The success code "200" is written as a bare string literal where the share-list presenter checks the server's reply. Other screens repeat magic values the same way, such as the page size of 15. Response-code checks and paging should use shared project-wide values, so a change happens in one place and the files cannot drift apart.

In SharelistPresenter, the response handler parses the body into a JSONObject and compares jsonObject.getString("code") against the literal "200" before it reads data.value. The same kind of hard-coded value shows up elsewhere: the batch-document screen compares the page length against 15 to decide whether to enable load-more. A literal like this is easy to mistype and hard to find when the backend's convention changes.

I'll compare against ConstansValue.CODE_200 from the existing commen package. That means adding its import. It sits alongside ConstansUrl, which already collects shared values, so it beats a private constant in this presenter. The comparison stays a string equals, so CODE_200 has to hold the string "200", or the check will quietly stop matching. That needs confirming. Behaviour should be unchanged. A test should feed a response whose code is "200" with a positive value and check that the success path still runs, and feed a different code and check that it does not.